A VobSub subtitle packet whose control sequence points its "next" offset back at an earlier sequence makes the decoder hang. It keeps following the same part of the packet forever instead of producing a cue. Such packets, whether damaged or crafted, should end the chain and still decode the subtitle. A single bad stream must not freeze playback or parsing.

Right now VobsubDecoder walks the chain of control sequences by reading each sequence's next offset and adding packetStart. It keeps going while nextSequence differs from sequenceStart and lies below buffer.limit. That stops a sequence that points at itself, but not one that points backwards. If a second sequence names the first as its successor, the two sequences alternate and the while(true) never breaks. The comments even say the next sequence "may lie anywhere in the packet".

The simplest cure is to demand forward progress: hasNext only when nextSequence is strictly greater than sequenceStart and below the limit. Otherwise the sequence runs to the end of the data and the loop exits. Strictly increasing offsets bounded by the limit guarantee termination without a visited set or an iteration cap. The self-pointing case becomes a special case of the same rule. I'll update the comments so they describe a chain that only moves forward.

A test should build a packet with two sequences where the second points back at the first. It should run the parse with a timeout so a hang fails instead of blocking, and check that the first sequence's pixel colour still comes through.